The theme accessor `getThemeColorRes` on `AppThemeInstance` reads as if it returns a color resource ID. Every caller actually uses the result as a ready color value: text colors, strokes and the status bar. The accessor should be named for what it returns, so nobody wraps it in a resource lookup by mistake.

In this activity, `initWidgets` stores `AppThemeInstance.getInstance().getThemeColorRes()` in `themeColor` and passes it to `StatusBarHelper.setStatusBarColor`. It also passes a fresh call of the accessor, not the stored field, to `tvSearch.setTextColor`. Both treat it as a resolved color int, not a resource ID. The same pattern holds elsewhere: `setStroke` in `LabelSelectionAdapter`, text colors in `LiveSceneAdapter` and `CollectionHolder`, and fields in `BottomBar` and `RadioChannelAdapter`. The "Res" suffix is the only thing suggesting otherwise, and it invites someone to wrap the value in `getResources().getColor(...)`, which would then fail or give a wrong color.

I'd rather rename the accessor to `getThemeColor` than add a second getter alongside the old one. Keeping both would leave the misleading name in use. So the accessor's definition has to change, and every call site has to switch over; more files than these adapters and fragments probably need touching. Behavior should not change. A compile plus a check that the search button and status bar still show the theme color is enough to pin it down.